On the level select screen, pressing a level or difficulty button that is still locked can tint the icon as if it were selectable, even though releasing it does nothing. Press and release should treat the same buttons as locked, so a locked button gives no pressed feedback.

Right now `LevelListener` uses two different lock tests. `touchDown` claims the touch and skips the tint and base handling only when `requiredLevel` exceeds `GameState.getAbilityLevel(LevelSelectScreen.level - 1)` and achievement 3 is not unlocked. `touchUp` returns early when the level is past `GameState.getCycle()` without achievement 3, or when the ability test alone fails. So a level beyond the current cycle still gets tinted on press. With achievement 3 unlocked, a difficulty that fails the ability test is tinted and passed to the base class, but its release is ignored. The icon is then probably left tinted, and the click state is half-handled.

I could relax `touchUp` to match `touchDown`, but that would let locked levels through on release. Instead I make `touchDown` use `touchUp`'s condition exactly, and update both comments so they say the tests match. The result is that achievement 3 lifts only the cycle lock, never the ability lock. A shared helper would also work, but two copies in one small class are easy to keep in step. A test should press a locked difficulty while achievement 3 is unlocked, and press a level past the cycle, and check that neither is tinted and neither acts on release.